In each reciter fragment, the method that runs every time a surah finishes preparing is named `shuffleall`. It has nothing to do with shuffling: it clears the repeat state and resets the close, repeat and play/pause icons. The misleading name invites wrong assumptions when someone edits shuffle or repeat behaviour. It should be renamed to say what it really does, with no change in behaviour.

In this fragment, `shuffleall` sets `isRepeat` to false, sets the close button to the highlight-off drawable and the repeat button to `btn_repeat`, and per its doc comment shows the pause icon. According to the comment above its first call site, it leaves `isShuffle`, the shuffle icon and the current completion listener untouched. It is called from each of the three prepared-listener paths, after `initcommands` where that call appears and before `UpdateTimeSong`. The name suggests it starts or toggles shuffle, which is the opposite of the truth. The comment above the first call site even has to explain that shuffle is left alone.

I'll rename it to `resetControls` and leave the body and the call order exactly as they are. The same method exists in AlMuaiqly, SaadAlGhamidi, AbuBakrAlShatri, AbdullahAwadAlJuhani, IbrahimAkhdar, AsSudais and probably the other reciter fragments, so every one of them gets the same rename and call-site edits. Comments that mention the old name, such as the one in AbdullahAwadAlJuhani, need updating too. A full build will show any caller I miss. Since nothing about behaviour changes, I'll only confirm that after a surah prepares, repeat is cleared and its icon is reset while shuffle stays as it was.